The call and team-detail screens carry null-handling leftovers that do nothing: a wrapper block whose result is just the same function call, and not-null assertions right after an explicit null check. They add noise and lint warnings. Tidy them up without changing behaviour.

In getTeamIdFromCalvovelId, the early return already handles an empty or non-numeric calvovelId. What follows is a `let` on calvovelId that ignores its `it` and calls FirebaseUtils.getCalvovelIdsFromTeamId(calvovelId) anyway. The block is only indirection. Assigning the call result straight to calvovelQuery does the same thing. The listener setup stays as it is, still built with calvovelNumber. I am not adding a `?.let` or any other guard, because the early return is the guard that matters here.

In TeamDetailActivity, `if (adapter == null) return` comes just before two `adapter!!.count` reads. Dropping the `!!` relies on the compiler smart-casting adapter. That probably holds for the local or stable value it is, but I need to confirm it compiles. Behaviour should not change at all. A test should check that a non-numeric or empty id starts no query. It should also check that a numeric id still queries and delivers its data, and that the pager's offscreen limit and dot count match the adapter's page count.